The progress field holding the shuffled list of `PuzzleBoard.Direction` values for bonus levels is called `tokens`. That name gives no hint of what it holds or why. Rename it so that anyone reading the save data and the level-selection logic can see it is a bag of directions. Saved progress must keep loading the same way.

`ProgressData` has a field `tokens`. It is a `PrintList<PuzzleBoard.Direction>`. It is serialized through a `ConvertedField` keyed by `readStringValue(TextKeys.directionsKey)`. The level planner refills and shuffles it with every Direction, but only when it is empty, and on bonus levels it pops one entry with `removeLast()`. The name suggests currency or generic markers, not directions, and the Javadoc on `unlockedCandies` refers to it by that misleading name. I'm renaming it to `directionBag`. The getter, setter and that Javadoc need matching updates.

The persisted key comes from `TextKeys.directionsKey`, not from the Java identifier, so I leave it as is and existing saves should still deserialize. The planner code that reads this field has to change at the same time, and so does `LevelState.candyType`, which receives the popped value and is misnamed the same way. That field's key, `candyTypeKey`, should also stay unchanged so old saves keep loading. A test should round-trip `ProgressData` through the serializer and confirm that `directionBag` survives intact.